Whenever an ad beacon request is built without a placeholder, it sends its URIs exactly as written. Unexpanded macros such as [CONTENTPLAYHEAD] therefore reach tracking servers, as in a request like /imp2?t=[CONTENTPLAYHEAD]. Ad beacon requests should stop sending that URI list. The dispatcher test should then cover what still has to work: an error beacon with several error URIs sends every one of them. Each must have the error code filled in, and the content playhead filled in wherever that macro appears.

Right now the `AdBeaconRequest` constructor walks `adBeaconUrisWithPlaceholders.uris` and adds each one to `urls`. It calls `placeholder.fill(uri)` only when a placeholder is present and otherwise adds the raw string. The dispatcher test captures this: it passes `null` for the placeholder and expects "/imp2?t=[CONTENTPLAYHEAD]" to arrive with the macro still in it. That is the bug in its own test.

The code suggests two narrower fixes. One is to skip URIs that contain a macro when there is no placeholder. The other is to fill them with some default. Both keep this request sending impression URLs, and I don't want it doing that. I'll remove the loop, so the constructor only calls the one-argument super constructor. I'll keep the signature as it is so existing callers still compile. Any caller that relied on these URLs being sent probably needs a look to make sure the impressions are not silently lost. The existing comment about beacon extras being null still applies.

In the test, the `Settings2` setup, its import and the `AdBeaconRequest` dispatch go away. `BeaconContext.errorUris` gets two entries: one with both [ERRORCODE] and [CONTENTPLAYHEAD], and one with only [ERRORCODE]. The latch drops from 4 to 3, for the start beacon plus the two error beacons. The expected list becomes "/start?t=00%3A00%3A05.000", "/err?code=405&t=00%3A00%3A05.000" and "/err2?code=405". This pins down three things: every error URI is sent, the error code 405 from the `DownloadInfo` is substituted, and the playhead from the placeholder is encoded the same way as in the VAST start beacon. The assertion compares exact order, so it also depends on the dispatcher sending in a stable order. The existing test already relies on that.